On the public welfare web page, choosing a photo from the album or camera for an upload never finishes: the page gets no file, and after cancelling it often won't open the picker again. Links that lead to other sites open inside the in-app web view rather than in the user's browser. The teardown step that is meant to stop the page's scripts turns JavaScript on instead of off. I want uploads to complete or cancel cleanly, other-site links to open externally, and scripts switched off when the screen closes.

The activity already keeps `uploadMessage` and `uploadMessageAboveL` callbacks, plus the `ALBLUM_REQUEST` and `CAMERA_REQUEST` codes and `FILE_PATH`. These are probably filled in by the chrome client when it launches the picker. Nothing ever delivers a result back to them, so the WebView waits forever. I'll override `onActivityResult` and return early for unrelated request codes. For the album I take `data.getData()`, guarding against null `data`. For the camera the intent usually carries nothing, so I build a file URI from `FILE_PATH`. On cancel or failure I still call whichever callback is set, with null, and then clear it. Skipping that call on cancel is exactly what stops the picker from reopening. The newer callback wants an array, so I wrap the single URI, or pass null.

In `shouldOverrideUrlLoading`, some special URLs are already sent out through `startActivity` and the method returns true. Everything else loads in place. After those checks I'll compare the link's host with the host of the activity's own `url` field. If the link's host is null or different, I hand it to `ACTION_VIEW` and return true. Any exception thrown there is already caught and returns true. Note that subdomains of the page's host count as a different host under this exact-match compare.

In teardown the comment says scripts should stop, but `setJavaScriptEnabled(true)` is passed, so I change it to false.

Tests should check four things. Cancelling a pick lets the picker reopen. The camera returns the saved file. A link to another host fires `ACTION_VIEW`. A link on the same host stays in the view.